Split key parameters, where the encoding is divided into a first 32-byte part and the remaining bytes, still sit on the generic key parameter base and take a generic key context. They should instead join the SMA parameter family and take SMA parameters as their context, so they work alongside the rest of the SMA code.

Today SplitKeyParameters extends AbstractKeyParameters, and both constructors take a KeyContext. They pass it up with super(false, context), then keep two defensive copies, part1 and part2, made with ByteUtils.copyOf. The public constructor splits a single encoding into its first 32 bytes and the rest. The package-private one takes the two parts directly. The class is SMA-specific, though, so tying it to the generic base and context type keeps it out of the SMA parameter hierarchy. Callers probably have to cast or convert to get at SMA settings.

I'll change the superclass to SmaKeyParameters and the constructor parameter type to SmaParameters in both constructors. I'll keep the super(false, context) call and the copying as they are. This assumes SmaKeyParameters has a matching (boolean, SmaParameters) constructor, which I still need to check. Every caller that now passes a KeyContext will need updating. A test should build both variants from SmaParameters and confirm that the 32-byte split and the copies come out unchanged.